The Robolectric tests, including DeviceIDManagerTest, get their application Context from the androidx.test core library's ApplicationProvider. Once that dependency is no longer available to the test classpath, these tests stop compiling. They should obtain the context without relying on androidx.test.

Right now deviceIdIsKeptEncryptedAndReadBackTheSame calls ApplicationProvider.getApplicationContext() and passes that Context to the DeviceIDManager constructor. The test runs under Robolectric, because it already uses ShadowEnvironment. So the simplest fix is RuntimeEnvironment.getApplication(), which Robolectric provides directly and which probably returns the same Application object that ApplicationProvider wraps. The rest of the test stays untouched. It still forces the external storage state to MEDIA_MOUNTED, clears the static deviceId through SdkTestSupport.setStatic, and checks that the encrypted ID reads back unchanged. I would rather not add androidx.test back only to keep one accessor.

The same swap is needed in the other tests that pull in ApplicationProvider, such as OfflineTrackingTest and AdQueueTest. Any remaining androidx.test imports in the project still need a search so none are missed. This test's assertions stay as they are. What matters is that it compiles and still passes with the Robolectric-supplied application.